Several screens, view models and the data source repository ask the dependency container for types that no module binds. Examples are the analytics tracker interfaces, the payment session provider, the phone formatter, the notification hub, the app and debug data source sections, and dozens of use cases, loaders and group providers. Opening those parts of the app fails at runtime because the lookup has nothing to resolve. Every requested type should resolve. Interfaces should resolve to the one existing implementation, so that analytics, order sessions and notifications share state instead of each caller getting a separate copy.

Today the "data-source-sections" module exposes only some of the `DataSource` sections, such as payment, user data and user. The "data" module binds a limited set of services ending with `SoundPlayer`. Anything a screen or view model requests beyond that has no binding, and Kodein fails when it is resolved. `GetHolidayUseCase` is already imported here but probably has no binding anywhere, so it belongs in the same set. The cause is not one missing line: callers were written against a container that was never completed.

The binding for each interface should point at the one class that implements it, not at a fresh object. `AnalyticsProvider<Map<String, Any>>`, `DefinedEventsTracker` and `EvrivelAnalyticsTracker` will all delegate to `instance<ProxyAnalyticsProvider>()`. `SessionProvider` will delegate to `instance<OrderRequestEntityHolder>()`, because the holder caches the current settings store and a second holder would hold a different session. `PhoneFormatter` maps to the `PhoneUtil` object and `ReactiveSources` to `SchedulerProvider.instance`. These delegations only share state if `ProxyAnalyticsProvider` and `OrderRequestEntityHolder` are themselves singletons where they are bound. I still need to check that. If they are providers, each caller still gets its own copy.

`OrderRequestEntityHolder` has to actually satisfy `SessionProvider` for that binding to compile. It already overrides `getSession` and `closeSession`, but it lacks `createSession(request: app.address.OrderRequest, force: Boolean)`. I will add that override and have it forward to `createOrderRequestEntity`. The existing parameter type `app.order.ui.OrderRequest` does not accept an `app.address.OrderRequest`. The `when` inside branches on `UIOrderRequest` and a delivery request type, and no common type stands for both. So I will widen the parameter to `Any`, document which two types are expected, and drop the unused import. I still need to check what the `when` does with an argument matching neither branch, because a wider parameter makes that case reachable.

The rest are stateless use cases and loaders. I will bind them with `provider` and pass constructor arguments through `instance()`, one per parameter, matching each class's constructor. I will also add the two missing sections, `DataSource.AppSection` and `DataSource.DebugSection`, next to the existing ones. `ArrivalSelectedEventUseCase` gets the analytics section directly. Two bindings are singletons on purpose. `NotificationHub` must be a single hub, because activities, fragments and the order flow post to and read from the same one. `DataSourceCredentialsWrapper` behind `CredentialsProvider` is also a singleton so that one wrapper is shared. `SharedPreferencesProvider` and `SharedPreferencesPermanentProvider` resolve their preferences by the tags "EvrivelPreferences" and "EvrivelPreferencesApp". Those tagged bindings must exist somewhere, and I need to confirm they do.

One risk is duplication. Kodein rejects a second binding for the same type unless overriding is allowed, so I need to check that no other module already binds any of these types. The `ActionHandler` binding to `IncomingChatMessagesHandler` also assumes this handler is the only implementation callers want. That is worth confirming against whoever injects `ActionHandler`.

A test should assemble the container from the real modules and resolve every newly bound type, so that a missing transitive dependency fails in the test rather than on a screen. It should also check sharing. Resolving `NotificationHub` twice must return the same object. `SessionProvider` must resolve to the same object as `OrderRequestEntityHolder`, and each analytics interface to the same object as `ProxyAnalyticsProvider`, provided those are singletons. It should also call `createSession` with each supported request type and check that the result matches what `createOrderRequestEntity` yields.